Cell click listeners across the app are written against `h_2.b_2` from the SimpleRecyclerView library. That name is opaque, and it makes the listener code hard to read and search. Every click-handling call site should refer to the library's readable cell and click-listener types, and each click must keep behaving exactly as it does today.

In this fragment, each `StockReportCell` built in the report loop gets an anonymous `h_2.b_2<StockReportCell, StockReportCell.ViewHolder, StockBasicInfo.ReportListBean>` through `cell.a(...)`, and the file imports `com.jaychang.srv.h_2`. What `h_2` and `b_2` mean is unclear, and the same pattern repeats in the stock, search, product and rank screens in both Java and Kotlin. I switch the import to `com.jaychang.srv.SimpleCell` and the listener type to `SimpleCell.OnCellClickListener2`. The generic arguments, the overridden method `a` and its body stay exactly as they are. Only the type name changes.

A local alias or wrapper would just add another layer, so renaming at each call site is cleaner. It also has to be done everywhere in one go. Kotlin users such as `CellClickHandler`, the SAM lambda in `RankFragment` and the `object :` in `TransferCancelFragment` need the same swap, and fully qualified uses still need to be searched for. A compile of every module is the real check. After that, tapping a report should still run the same access check on the item as before.